FakeSplashActivity declares its state and transition types as generic parameters of BaseScreenActivity, yet it still overrides renderState with a BaseState and onContentTransition with a ScreenTransition.Success. It then casts each one down by hand. Those casts throw for any value of another type, and the viewModel and binding-inflater getters repeat boilerplate. The activity should rely on the typed base-class contract so the compiler checks what it receives, with no unchecked casts left.

Right now FakeSplashActivity keeps a private ConsentViewModel and returns it through getViewModel() as a StateViewModel. It supplies the binding through a getBindingInflater() function. renderState takes a BaseState and casts it to FakeSplashActivityState, and onContentTransition takes a ScreenTransition.Success and casts it to ConsentTransition. Neither body does anything, yet each cast throws at runtime on a mismatched value. The class already passes FakeSplashActivityState and ConsentTransition as type arguments, so the casts only exist because the overrides use the erased base types.

I'm switching to the typed members that BaseScreenActivity is meant to expose: an overridden viewModel property, a bindingInflater property getter, and renderState and onContentTransition taking FakeSplashActivityState and ConsentTransition directly. FakeSplashFragment gets the same treatment with its own state type, which keeps the screens consistent. I'd rather not keep the casts and wrap them in safe casts, because that would hide a wiring mistake instead of making it a compile error. The imports of BaseState, ScreenTransition and StateViewModel become unused and go. I still need to check that ConsentViewModel's type parameters match what BaseScreenActivity expects for viewModel. Otherwise the override won't compile.

The when blocks stay empty with an else branch, so there is still no visible behaviour. A test should confirm that the activity compiles against the typed base and that a FakeSplashActivityState or ConsentTransition goes through renderState or onContentTransition without throwing.